The Robolectric journey tests (EventTest, ScanTest, MerchantTest, AccountTest and others) carry journey numbers such as "J48-J50" in their class comments and a "j48_" prefix on each test method. These numbers refer to an outside numbering that the code does not explain, and they break as soon as journeys are merged or split. The tests should read as plain descriptions of behaviour, with no journey codes.

Right now each test class opens with a Javadoc that lists a range of journey numbers before the description, for example "J48-J50: events with their sign-up and check-in, and recommending the app." Each test method also starts with a prefix such as j48_, j49_ or j50_. Several methods share a prefix, like the two j40_ methods in ScanTest and the pairs under j53_, j54_ and j56_ in MerchantTest. In MerchantTest the methods are also out of numeric order: j55 comes before j54. So the numbers don't give a dependable order or a unique key. They only tie the tests to a numbering that the test code never defines. The rest of each method name already says what is being checked, so dropping the prefix loses nothing. I plan to keep the descriptive text of each comment as it is and capitalise its first word.

Renaming a method is only safe if nothing else refers to it by name. I still need to search the project for references: test filters, CI scripts, documentation, or any other mention of the old j-prefixed names. Inside each class, removing the prefix has to leave every name unique. Where two methods shared a prefix, their descriptive parts already differ, so that holds. No test bodies or assertions change, so the behaviour under test stays the same. The check is that the suite compiles and runs the same set of tests as before, just under the new names.